The production wiring for Coze product tracking no longer compiles. The page-tracking coordinator, the app-launch coordinator and the route state now use different parameter names from the ones this call site passes. The wiring should be brought in line with those APIs so the app builds again. Page and app-launch tracking must keep behaving exactly as before.

This file builds the product-tracking route state. It constructs a page-tracking coordinator and passes it a user-id provider, a time source under the name `clock` and a reporter under `reporter`. It also binds a `CozeAppLaunchProductTrackingCoordinator` with `isLoggedIn` and `reporter`. Separately, it collects `CozeAppLifecycle.state` and calls `routeState.onAppStateChanged` with `isForeground` and `isPrivacyConsentAgreed`. Those named arguments no longer match the target declarations. The page coordinator now expects `currentTimeMillis` and `report`, the app-launch coordinator expects `report`, and `onAppStateChanged` expects `privacyConsentAgreed`. The same kind of renaming is going on in the achievement, process-panel and listening-host wiring.

I'm only renaming the arguments at this call site, not adding overloads or compatibility aliases on the callee side, because the other wiring files are moving to the new names too. The values passed in stay the same: `environment.currentTimeMillisProvider`, the reporters created with the tracker, scope and `isNetworkAllowedProvider`, and the consent value read at each lifecycle emission. Whether the `report` parameters still accept the reporter types these factories return needs a look. A compile check is the main test. A small test could also check that a foreground lifecycle snapshot still reaches `onAppStateChanged` with the current consent value.